The view binding classes in the student app use a custom root-view interface and a private child-view lookup helper instead of the standard AndroidX ViewBinding API. Some of them resolve the title or image ID through org.zendanex.droid.R instead of the app's own R. Binding classes should follow the standard ViewBinding contract and resolve every child ID from com.brilaro.students.R, so they match the layouts the app actually inflates.

Today FragmentPlaybackOptionsBinding implements RootViewProvider and looks up children with ViewFinder.findChildViewById. The recycler ID comes from the app's R, but the title ID comes from org.zendanex.droid.R.id.title. A comment there says the layout's child ID must match that library resource. If the layout declares its title under the app's own R, which seems likely, the lookup returns null and bind takes the missingId path. Sibling bindings have the same mix. Some even use differently named helpers such as ViewFinder.findChildView or ones from other packages. So I want one convention everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I fully qualify the title ID as com.brilaro.students.R.id.title, even though R is already imported from that package. That keeps the change easy to see and matches most of the other bindings. The library-R comment goes away with it. The constructor and field order stay as they are, so the class doc about positional arguments still holds. The remaining bindings and any callers typed against RootViewProvider still need a look. A test should inflate the layout, call bind, and confirm that title and recycler are non-null, with no exception about a missing view.